The screens that build layout nodes by hand, such as the translator card, the hadith item card, the manzil selector and the language list, still set measure policies, composition locals and composite key hashes through helpers with unclear, meaningless names in scattered packages. Everything else in these screens, such as Text, Surface, padding and shapes, already goes through the app's own bridge layer. I want node setup to go through that same layer under readable names. Rendering and recomposition should not change, and the code should become readable and stay consistent across screens.

Right now, each hand-built Column or Row in this card follows the same sequence. It grabs a setter from ComposeUiNode.Companion, such as getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetCompositeKeyHash. It applies the first two through g0.r_2.Q and calls j3.a_2.n only when the composer is inserting or the remembered value differs from the node's hash. It then opens the content through j3.a_2.t with the materialized modifier lambda, a zero argument and the key 2058660585. Later it closes the node with j3.a_2.u, passing false, true, false, false. The column and the inner row in this file each run that sequence once, so there are two openings and two closings.

The problem is naming, not behaviour. Nobody reading the card can tell what Q, n, t or u do without opening them, and the comments inherit the confusion, for example "j3.a_2.n runs only when…". The rest of the file already calls app.bridges.TextBridges, MaterialBridges, ShapeBridges and FoundationBridges. So the natural home is a sibling, app.bridges.NodeBridges, with four entry points named for their roles: set, setCompositeKeyHash, startContent and endGroups. These should probably be thin pass-throughs to the existing helpers or to the equivalent Compose calls. I still need to confirm that each bridge does exactly what the call it replaces does, including argument order.

I considered also pulling the inserting-or-hash-changed check into setCompositeKeyHash. That would be tidier, but it would change the call sites' shape in four or more files at once and mix a rename with a behaviour move. The check is also deliberately visible in the comments here and in SelectionLambda. I'm keeping the guard at the call site and leaving every argument list unchanged. This includes the doubled composerImpl and the literal 2058660585 in startContent, the doubled hash in setCompositeKeyHash, and the boolean quartet in endGroups. If I keep the signatures identical, the edit is mechanical and easy to review.

Edge cases are mostly about balance and ordering. startContent and endGroups must stay paired per node. If any bridge reorders its arguments relative to the old helper, the composer's group stack will mismatch at runtime rather than at compile time, because several parameters share types. For example, the hash appears twice in setCompositeKeyHash and composerImpl appears twice in startContent. The zero value is passed as a local in this file but as a literal 0 in SelectionLambda, and both forms should still compile against the bridge.

Other call sites must move in the same pass so nothing keeps depending on the old helpers: HadithItemCard, SelectionLambda and LanguageListContent, plus whatever else uses g0.r_2.Q or the j3.a_2 helpers. I'll search for them. Comments that name the old helpers need the new names too. That includes the guard comment in this card and in SelectionLambda, and the loop-body comment in LanguageListContent that marks where a row ends. Whether the old helpers can then be deleted depends on whether anything outside these screens still uses them, and that still needs a look.

A test should render the translator card and recompose it with the same and then a different key hash. It should check that the composite key hash setter runs on first insertion and on a changed hash, but not on an unchanged one. Group balance should hold with no composer exceptions across recomposition. The title, badge surface and subtitle text should still appear in order. A similar render-and-recompose check on the hadith card, the manzil selector and the language list, including an empty map for the list, would cover the other converted sites.